There are no Robolectric tests yet that drive the other card version's NFC top-up screen end to end: read the card, pick an amount, order, pay and load. The screen's clicks are swallowed by ButterKnife debouncing, and the success sound on load fails under Robolectric. The test support needs to let the flow run and confirm that the sound plays.

The test support class only sets up a phone with NFC and builds the tap intent today. An NFC top-up test has to click through several steps in quick succession: confirm an amount, then pick a bank. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns off after one click and turns back on only when a posted runnable runs. Under a paused Robolectric looper that can mean the next click is dropped. The flag is process-wide, so it can also leak between tests. I plan to set it back to true by reflection, by class name, before each click that matters. That avoids a compile-time dependency on ButterKnife's internal class, and any failure becomes an AssertionError so a ButterKnife upgrade shows up loudly.

The load step plays the notification sound on success. Robolectric's phone has no ringtone, so I intend to shadow RingtoneManager.getRingtone to return a bare Ringtone, and shadow Ringtone.play to bump a static counter. A test can then assert that exactly one sound played after a good load and none after a failed one. The counter is static, so it probably needs resetting per test, perhaps in freshPhoneWithNfc, and that still needs checking. The test class also has to list both shadows in its @Config.